The game properties screen has fallen out of step with the reworked table, match and font models, and it no longer builds against them. It still reads table metadata, match progress, the current pid, the owner check and the line spacing through the old shapes. The screen should show the same things as before from the current models: table id, name, owner, game type, current pid, the match header with its target and per-round scores, and the parameter list. The change button should still appear only for the owner before the game starts, and saving or closing should behave as it did.

Today the screen reads the table through `game.info`: `params` for the parameter node group, plus `id`, `name`, `owner` and `ownerId`. Match data comes from `game.match` via `goal`, `firstPlayerId`, `secondPlayerId`, `gamesPlayed`, `firstScores` and `secondScores`. It also uses `game.currentPid` and `isStarted()`, calls `font.getHeight()` for grid spacing and `close(0)` on event 8. None of these match the current models. The table now carries its metadata in `tableInfo`, the match is an `IntListMessage` held as `matchInfo` with generic slot names, and the font and window types have new accessors. The screen has to be moved onto them.

The work is mostly a mapping, and the risk is getting a slot wrong. I follow how the neighbouring code already reads the new model. The spectator list checks ownership with `tableInfo.offset` and passes `tableInfo.timestamp` as the table id when kicking a user. So `id` becomes `timestamp`, `ownerId` becomes `offset`, `owner` becomes `label`, `name` stays `name`, and `params` becomes `info`. On the match message, the target becomes `last`, the two player ids become `second` and `third`, the games-played count becomes `first`, and the two score arrays become `values` and `extras`. The current pid becomes `queueId`, `isStarted()` becomes `isActive()`, `getHeight()` becomes `getLineHeight()`, and the close call becomes `close2(0)`. I am deliberately not adding adapter getters on the table that bring back the old names. That would leave two vocabularies for the same data, and other callers already use the new one directly.

The layout logic and its invariants stay as they are. The static rows keep their indices 0 to 3, and each `appendRow(-201)` still comes before its cells. The pid row is still skipped when the value is -1, so `queueId` must use that same sentinel for "no current pid". That probably holds, but I need to check it where the field is set. `mainState` must still be non-null whenever `matchInfo` is present, because both player names are looked up through `findPlayerById`.

The score loop keeps its condition. When more than one game has been played, it writes one row per entry of `values` and indexes `extras` in step, so `extras` must be at least as long as `values`. Otherwise a single 0 : 0 row is shown. I leave the comment's wording about firstScores and secondScores in place, but the reader should know it now refers to `values` and `extras`.

The parameter form and the save path in `onChildEvent` both read the current table's parameter node group through `TableManager.getCurrentTable()`. Both have to switch to `tableInfo.info` together, so that the form edits the same object that `sendTableOp` sends. The owner gate for the tag-1 change button compares `ProfileState.getRewardedVideoAppId()` with `tableInfo.offset.longValue()`, the same check the spectator list uses for kicking.

A test should check several things. The id, name and owner rows should render `timestamp`, `name` and `label`. The pid row should be absent when `queueId` is -1. The match header should show `matchInfo.last`. With `first` greater than 1, there should be one score row per entry of `values`, paired with `extras`. The change button should appear only for the owner of a table that is not active. Save should send the same node group the form was built from, and event 8 should still close the window.